Callers that want the select-mode dialog (photo, recording or typed input) have to build and configure a DialogFragmentSelectMode themselves. The base Dialog factory class should also offer a one-call way to show it on the top activity and get its button clicks reported.

The Dialog class is a set of static factories. Each call returns a new, unconfigured instance, so settings never carry over between dialogs, and getDialogOffLineNotification is one example. The select-mode dialog lives in the doctor recording package. It has no entry here, so every caller probably repeats the same steps: construct it, pass the click handler through setDOnClick, then call showD. I want one static method, showSelectMode(IDialog), that does all three and returns the instance so the caller can dismiss it later. Unlike the getters, this one shows the dialog right away, which matches what callers want.

The callback may be null. The method just passes it to setDOnClick, so I still need to check that DialogFragmentSelectMode tolerates a null listener when a button is pressed. showD shows the dialog on the top activity, so the new method has to be called while an activity is in front.

This adds an import from the doctor recording package into the base dialog package. That dependency direction deserves a look at the module layout.

A test should check that each call returns a fresh, shown instance and that button clicks reach the given IDialog.